The window reports itself not ready until the folders view has finished its first background read of the folders. That ties command readiness to a loading detail of the view. Readiness should mean only that the folders view exists as the state source and the profile is not locked. The window's documentation should also be shorter: one plain class comment and a brief note on how operations run, instead of the current per-method comments.

Today `isReady` requires three things: a non-null `stateSource`, a non-null `stateSource.manager.folders`, and an unlocked profile from `ProfileState`. The middle check reaches through the view into the `FolderManager`'s `folders` list, which stays null until the first refresh. So the window's readiness depends on a loading detail of another class. The profile now gets its view from the window's state source rather than opening one, which makes "the view is there and the profile is unlocked" the natural meaning of ready. I am dropping the `folders` check and keeping the other two.

The edge case is the stretch between the view registering itself and the first background read completing. During it, `isReady` now returns true while `manager.folders` is still null. `FoldersView.refresh` already returns early when `folders` is null, so showing the database after an operation should not fail there. I still need to check what `runOperation` and the commands do after commit, and whether anything else reads `folders` without that guard. That is a look to take rather than something I can assume.

The rest is documentation. The class comment shrinks to one sentence. The comment on `runOperation` becomes a short note that one transaction wraps the operation and the view then shows the database. The comments on `getShell`, `isReady`, `handle` and `showQuestion` go, since their names carry the meaning. A test should pin `isReady` down: false with no state source, false when the profile is locked, and true with a state source whose manager has not loaded folders yet.